The vertical indicator seek bar still runs its debounced progress stream on its own set of reactive wrapper classes, while the neighbouring seek-bar widget and the app event hub are moving to standard RxJava 2. It should use the same library so that all of these widgets build and behave alike.

Camera screens also need two things from this control. They need to show a value the camera reports without sending it back to the device. They also need to turn off touch input while the value must not be changed.

Today `setupProgressStream` creates `progressStream` through an unclear `Subject.create()` and subscribes with an `RxObserver`. It debounces for 500 ms, hops to an IO scheduler and then to a main-thread scheduler, all through matching wrapper classes. The comments say only a value held for 500 ms is delivered, on the main scheduler, and that a value equal to `lastValue` is dropped. `setProgress` records `lastValue`, subtracts `MIN_VALUE` and moves the underlying `seekBar`. Because it writes `lastValue` first, a value set this way is not echoed to the device.

I am moving the imports and calls to RxJava 2: `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This matches the other seek-bar layout, which is migrating the same way. I am keeping the IO-then-main `observeOn` order and the debounce duration exactly as they are, so timing and delivery thread do not change. The `progressStream` field should fit the `io.reactivex.subjects.Subject` type that is now imported. I still need to check its declaration and the build's RxJava 2 and RxAndroid dependencies.

For the camera needs, I am not adding a separate path. The new `updateProgress` delegates to `setProgress`, so it inherits the `lastValue` guard and sends nothing back. The new `setTouchEnabled` just enables or disables `seekBar`. Callers probably need updating to use these two methods, and that still needs a look.

A test should pin down four things. A value held for 500 ms is delivered once, on the main thread. A value equal to `lastValue` is not resent. `updateProgress` triggers no send. `setTouchEnabled(false)` blocks user dragging.